In the cloud video adapter's storage-restriction dialog, the two button variables are misleadingly named `removeAd` and `close`, though they are really the OK and "more space" buttons. Rename them so readers understand what each button is, with no change in behaviour.

When a file is too large for the remaining cloud space, the adapter shows a dialog that reports the file size and the free size in MB. It wires up two buttons found by `R.id.button1` and `R.id.button2`. Today these are held in variables called `removeAd` and `close`. Both click listeners only call `dialog.dismiss()`. The names probably come from a dialog layout that was reused, and they mislead anyone reading the restriction logic. I'm renaming them to `okButton` and `moreSpaceButton`, which is how they probably read in the dialog. This matches the naming cleanup in `PhoneVideosFragment`, where the `getAd` parameter becomes `adType`.

This is a pure local rename. The view IDs, the casts to `RelativeLayout`, and the listener bodies stay as they are. Because the variables are method-local, nothing else needs updating. The layout IDs themselves are still generic, and renaming them would touch XML, so I'm leaving them alone. There is no behaviour to test beyond checking that the build compiles and that both buttons still dismiss the dialog.